The bot has two faults. Once the small HP potions run out, auto-potion never moves on to the next HP potion. Auto mount keeps using the chosen horse even while the player is already riding it. Used-up items should drop out of the bag, and a mounted player should be ridden exactly once.

Today the bag parser in MessageHandler builds a ChatLayout for every entry it reads, including entries whose count is 0. A used-up potion therefore stays in the bag with its hotkey slot. Probably the potion picker keeps choosing it and never reaches the next HP potion. The simplest fix is to skip zero-count entries while parsing. Filtering in each consumer would miss some callers. readStats ignores whether the player is mounted. The stats frame carries a mounted byte after gold, and it must be read in every case to keep the stream aligned, even when AppState.player is null.

From that byte I set p.lastStatus to 1 when riding and -1 otherwise. Auto mount waits for -1, so a mounted player stops it, and getting off lets it run again. It is still worth checking what else reads lastStatus. The tests should cover three things. After the small potions are spent, a USE frame for HP potion 1 goes out. Only one USE for horse 32 is sent within a few seconds. The feed-pet frame now puts the item before the pet, and its notice leaves pendingDialog null.